When a driver starts a delivery and opens the confirmation screen, the list of accessorials the driver can check is built from a handling-requirement search. That search sends its filter values, which contain characters such as "<>" and ">", unescaped in the query string. The list should show only the accessorials for the current move type and should reach the submitted report. Right now that is not reliably the case. It matters because missed accessorials mean unbilled services.

Right now the confirmation fragment asks for handling requirements with a URL it builds by plain string concatenation: "hdr_move_type=<>" plus the move type, and "hdr_order=>0". The raw "<>" and ">" go into the query unencoded. Depending on how the HTTP layer and the server read them, the filter can be mangled. The likely result is that the move-type exclusion doesn't apply, or the request fails, so the accessorial list comes back wrong or empty. The response is only parsed when it starts with "<?xml", so a bad request most likely ends with no accessorials at all.

The fix is to encode only the values, using Uri.encode on "<>" plus the move type and on ">0", and leave the parameter names and the separators as they are. I could put the query together with Uri.Builder. But getWithCaching takes a path string that also serves as the cache key, so changing only the value encoding keeps the call shape the same and keeps the change small. One catch: a cache key that changes means stale cached entries from before won't be hit. That is fine because they expire after a day anyway.

For the test, I seed two handling requirements in the store. LG has hdr_move_type DELV and IP has PICK, and both have positive hdr_order. Then I start a delivery from the BOL. The test expects the accessorial list to show exactly one item, which pins down how the fake backend applies the "<>" filter. Next it checks the first row through AccessorialAdapter.ViewHolder's mIsActive, signs if the signature button is visible, and sends. Finally it asserts that the report's first handlingRequirement child has id "7".